Two names in the game code mislead readers. `BubbleGame.ensureListener` only removes a listener, yet callers such as the cross-promotion popup use it to unregister themselves. `AdsManager` holds ad-unit and config keys and refreshes remote config; it does not manage ads. Both should be renamed to say what they do, with no change in behaviour.

In `BubbleGame`, `ensureListener(l)` calls `listeners.removeValue(l, true)`, which removes the listener by identity. `addListener` calls it first so a listener is never registered twice. The doc comment already says "Removes l", but the name sounds like it adds or guarantees registration. So code in `CrossPromotion` that unregisters in `pause()` reads as if it re-registers. I'll rename it `removeListener` and update `addListener` and the `CrossPromotion` call sites. The remove-then-add dedupe stays exactly as it is.

The class now called `AdsManager` extends `BaseScreen`, keeps a singleton through `ensureInstance`, and refreshes `RemoteConfig` when created and on resume. It also holds the key constants `BANNER_AD_ID`, `INTERSTITIAL_AD_ID`, `INTERSTITIAL_VIDEO_AD_ID`, `VUNGLE_VIDEO_ID_KEY` and `ANALYTICS_TRACKER_KEY`. I'll rename it `AdSettings`. That touches the bootstrap in `BubbleGame`, `GameActivity`, `AdConfig`, `RemoteConfigManager` and its test, and probably more files, so I'll search the whole project. `RemoteConfigManagerTest` should still pass with only its `AdsManager` references renamed: a pause and resume cycle applies the banner override.